When log-in fails, or the splash screen stops on any dialog instead of finishing, the harness hangs. It waits for the splash screen to finish, and it never does. The harness should stop waiting as soon as a dialog appears. It should report that dialog's message, shut the server down and exit cleanly, instead of waiting forever.

Right now runSplash starts SplashActivity from the login screen and calls waitFor until splash.isFinishing() is true. It then passes the splash's result code and intent back to the login activity through receiveResult. If the splash shows an alert dialog, for example after a rejected log-in, it probably never finishes, so waitFor spins. The caller's later check of peekNextStartedActivity and the latest alert dialog is never reached. The fix is to widen the wait condition so it also ends once ShadowAlertDialog.getLatestAlertDialog() is non-null. The result should only be handed back when the splash actually finished.

I keep returning the splash activity so callers can tell the two outcomes apart with isFinishing(). That is better than returning a flag or the dialog. The caller in AppStart has to switch to that check, print the dialog message and stop Host.server before returning. One edge case is a dialog left over from an earlier step, which would end the wait early; it still needs a look whether that can happen here. A test should pin down both paths: a good log-in still reaches MainActivity, and a bad one returns promptly with the dialog showing.